The backgrounds grid goes stale when a stored background is changed without the count changing. If a row's file path is edited in place, the grid keeps showing the old row. The same happens when the list empties. Separately, the background viewer should open cleanly at the first background when no position arguments are given. Both behaviours need tests so they stay fixed.

The observer on allBackgrounds in FragmentMyBackGround only calls setdata on the adapter when two things hold: the emitted list is non-empty, and its size differs from the stored rows. An edit made through updateTodo keeps the size the same, so the adapter never hears about it. A list that drops to empty is skipped entirely. I'm changing the check to refresh whenever the emitted list does not equal the current rows. Comparing sizes or ids instead would still miss changed fields. If MyBackground has no field-wise equals, this probably just refreshes on every emission, which is correct if a bit wasteful. Rows is still replaced on each emission.

In this test class I want two cases. The first starts the app, takes the first background from the DAO, sets its file path to "edited.png", saves it with updateTodo and idles the main looper. It then asserts that the grid adapter's rows contain that path. That needs AdapterBackground to expose its rows through getRows, and I still need to check that accessor exists. The second case places a FragmentBackgroundView with no arguments into frame_content. It asserts the view pager sits at item 0 and that getModel is not null. The fragment probably needs a sensible default position and those accessors, so I should look at how it reads its arguments today. A matching quotes test and a creations viewer test cover the same patterns elsewhere.